The promote list's like action doesn't build: the background task that sends a like and stores the new count uses the item id from the enclosing method, and the compiler rejects that. Liking a promoted item must compile and update the right item's count.

When the user likes a promoted item, the fragment creates an anonymous AsyncTask. Its doInBackground calls webController.updatePromoteLikes with the id as a string. On success, the post-execute step caps the returned likes at 999999 and passes them to DataController.updateLikes with the same id. Both steps read `id` directly from the enclosing scope. An anonymous inner class can only capture locals the compiler treats as final, and `id` probably isn't: it is likely a non-final parameter of the click handler, or the source level doesn't accept effectively-final captures. Either way the capture is rejected.

I could mark the parameter final. But that touches an overridden signature, and it fails if `id` is reassigned in the logic just before. Copying it into a final local right before building the task is smaller. It also pins the value in use when the task is created. The task then reads only that copy in both places. A test should confirm that liking an item sends that item's id and updates the count on the same row.